In the self-info screen, if a user takes a head photo and then backs out of the crop step, the app should upload no photo and leave their current avatar as it is. Today a cancelled crop may still touch the head image, so a later nickname change could replace the avatar nobody chose.

In ChangeSelfInfoActivity, imgvi_head starts the photo flow. The crop comes back through onActivityResult, and I probably need to check how that path treats RESULT_CANCELED with a null intent. My guess is that the handler doesn't look at resultCode and marks a head file as pending. Then the next save through btn_modifynickname uploads the image, or at least changes headurl. The fix should be an early return on anything other than RESULT_OK, and pending state from the capture step should stay unchanged. I don't want to clear state eagerly, because the review screen has to keep its first photo when a second shot is given up. That is the same guard, and it needs a look there too.

The new test opens ChangeSelfInfoActivity from the self centre. It records headurl from the store, takes a photo, and cancels the next started activity for result. Then it types "新昵称", saves, waits for "修改成功", and checks that headurl is still the value it recorded.